The pay callbacks are hard to read. UnionPayCallback.onResult begins by copying options, pay, request, context and callback into same-named locals. It shows its toasts with a bare literal 1 for the duration. Its comment still says the result arrives through StatusListener, though it is handed to a ResultForwarder. I want this cleaned up so the code says what it means and the comment is accurate. Nothing the user sees should change: toast length, response codes and messages must stay as they are.

Today onResult copies its fields into locals that shadow them and are never reassigned: options, pay, request, context and callback. It also reads host from request.host, and later builds the ResultForwarder from request.host when host already holds that value. The toasts pass 1, which only means long duration if you already know the constant. The comment after pay.pay names StatusListener, but the object actually passed is a ResultForwarder. None of this is a behaviour bug. It is noise that hides the flow through three outcomes: success goes to pay.pay, a server failure responds with code 60 and response.m, and a missing response or thrown error responds with code 60 and the error message or "Network Error". The catch still reports code 70.

I plan to drop the copies and use the fields directly, taking host straight from this.request.host. The forwarder gets host. Toast.LENGTH_LONG replaces the literal, which is its value, so the toast length does not change. I will fix the comment to name ResultForwarder. The dialog must still be dismissed before any branch. AliPayCallback, WxPayCallback and several task and callback classes copy fields into locals the same way, so I will tidy them alike.

There is no new behaviour to test. Existing tests should still pass unchanged: that each path sends the same code and message, and that a host view whose context is not a PayContext still gives code 70 with "System Error".